The QR code parser decodes room IDs and rule IDs incorrectly. Each ID is two hex characters, but the resulting arrays come out twice as long as they should be. Real IDs sit at even positions and zeros fill the gaps. Callers need arrays holding exactly one ID per two-character pair, densely packed.

Today the room section is taken from qrCodeVersion as roomInfo, and the loop steps through it two characters at a time, parsing each pair as a base-16 integer. The array is sized to roomInfo.length(), though, and each value is written at index i, which is the character offset. So an eight-character section yields an eight-slot array with values at 0, 2, 4 and 6 and zeros at the odd slots. For rooms, the following TreeSet de-duplication probably turns those zeros into one spurious room ID 0. The rule section has the same flaw, and ruleIds goes back to the caller untouched, so the zeros leak out directly.

I keep the loop stepping by two so the substring offsets stay as they are. I size the array to length / 2 and store at i / 2. Switching to a pair counter would also work, but this is the smallest correction. An odd-length section would still throw on substring, same as now. A test should pin down that a known hex string gives exactly its pair values with no zero entries.